LoginNavigateCallback and the other observer classes implement an unclear interface, p.r.o_2, through a method named a. They should implement the standard AndroidX LiveData observer contract instead, so readers can see they are lifecycle observers and they work with the standard observe API.

Today LoginNavigateCallback implements o_2 from p.r and overrides a(Object). Inside, it casts the value to LoginBean and hands it to its LoginActivity.BindingHandler host. The name o_2 says nothing, and a(Object) looks like the single callback of androidx.lifecycle.Observer. Using the real interface makes the intent plain. Registration at call sites probably keeps working, since the observe calls would then take Observer directly, though that still needs a look. I am keeping the raw Observer type and the cast so the body stays the same. Adding generics here would ripple into every call site.

The same swap applies to the sibling observers, such as UserInfoLoginCallback, RefreshOnTrueCallback and the control and device observers, so that nothing in the project still implements o_2. Anything that calls a(...) directly must move to onChanged. A test should check that a posted LoginBean reaches the handler and that behaviour matches what it was before.